The available-amount row on the sad-face summary screen shows or hides according to the wrong summary flag, so it does not follow early-repayment availability. It should appear and disappear exactly when the summary's early-repayment flag changes, and independently of the allowance row. The comments describing which flag drives which dirty bit are also wrong and mislead anyone maintaining the binding.

In the 0x1800001 block of executeBindings, the binding picks `summary.amountVisible` as the observable, registers it through updateRegistration and, probably, reads its value into `summaryAvailableAmountRealVisible`, which then drives `BindingAdaptersKt.setVisible(this.availableAmountView, ...)`. So `availableAmountView` follows the amount flag instead of `earlyRepaymentVisible`, and toggling early repayment never dirties bit 0x1. The fix is to observe `summary.earlyRepaymentVisible` in that block. I keep the same registration id and the same 0x1800001 mask, because the existing comment says the id has to match the k0 case in the change handler. Adding a new bit would mean widening the 25-bit 0x1ffffff union and every mask built on it. The null-summary path stays as it is: the observable stays null and updateRegistration still runs, which drops the listener on the previous summary's field.

The comments need fixing too. Bit 0x4 belongs to `externalAccountVisible`, not `noticeVisible`. `allowanceView` follows `closedStatusVisible` (the allowance period), not an available-amount flag. The k0 handler probably still refers to the old field by name or comment, so I'll check it. A test should flip `earlyRepaymentVisible` and see the view's visibility change, flip `amountVisible` and see no change, and swap in a null summary to confirm the listener is cleared.